When a polling API rule receives a FAILED status, it shows the error message, but polling keeps going. The next ticks fire more requests and can show the error again. FAILED should be treated as final, just like a valid node: polling should stop, and the message should be shown once.

Today the response handler in LoopApiRuleAction has three outcomes. A valid node is shown as a dialog or routed. A FAILED status calls showErrorWithResult with the server's statusMsg, or with a default text when statusMsg is empty. Any other status is ignored so that the next tick retries. Only the node path, exceptions and the timeout end the loop. So after FAILED, the CountDownTimer keeps ticking and requesting until it times out. That wastes calls and can repeat the toast. The fix is to call loopCancel() inside the FAILED branch, before showing the error. Unknown statuses keep retrying as before. I'm reusing loopCancel rather than stopping the timer directly, because it is probably already the shared stop path. I'll also update the class doc and the inline comment so they say FAILED ends polling.

A test should start a loop with a short duration and a long timeout, and have it answer FAILED with a message. After the first request, it should advance the clock several seconds and then assert two things. There must be exactly one call, and exactly one toast carrying that message. CountDownTimer.cancel now also quits its private HandlerThread. The timer still needs a check that a later restart after a cancel still runs.